Babylon dictionaries in Cyrillic encoding import as garbled text: the "Cyrillic" choice in BabylonImporter decodes bytes as windows-1252, which is Latin. Picking Cyrillic should decode with the proper Cyrillic code page so Russian and other Cyrillic entries read correctly.

BabylonImporter keeps a static table of encodings, each pairing a display label with a Java charset name. The "Cyrillic" entry names windows-1252, the same charset as the "Latin" entry. Choosing Cyrillic therefore decodes as Latin, and Cyrillic bytes turn into accented Latin letters. The cause is a wrong charset name on a single entry, so the fix is to set that entry to windows-1251. The labels, the table's order and the other entries stay as they are. Any saved choice that refers to an entry by its position or label should keep working, but that still needs a check.

The task base class is moving to a single tasks package, so this file's import of VoidTask also changes from app.tasks to tasks. The other importers also update their imports to tasks, though some move from app.task or task rather than app.tasks. A test should decode a known windows-1251 byte sequence through the "Cyrillic" entry and check that it yields the expected Cyrillic string. It should also check that no two entries name the same charset.